The Batmobi ad listeners name the load result parameter of onAdLoadFinish with the single letter `o`. That tells a reader nothing about what the callback receives. It should carry a descriptive name so the null and type checks read clearly. Behaviour must not change.

In BatmobiBannerListener, onAdLoadFinish takes an Object named `o`. A null value is treated as no fill: it reports onAdNoFound and clears loading and ready. A value that is an MntBanner is stored in owner.banner, success is reported, loading is cleared and ready is set. A value of any other type leaves both flags alone, as the comment says. The single-letter name makes the branches harder to follow, and the sibling listeners for interstitial and native ads use the same pattern, so I am renaming the parameter in each of them together.

For the banner listener I use `result`, which matches the interstitial listener. The native listener gets `ad`. This is purely a rename inside each method body. The branches, the order of assignments and the existing comments stay exactly as they are. I am not fixing the untouched-flags case for unexpected types here, because that would be a behaviour change.

Since a Java parameter name is not part of the override signature, no caller or interface changes. A test only needs to confirm the three outcomes still hold: null, an MntBanner, and some other type.